The kinematics update in HudEffect keeps the velocities from before the step in two variables with terse names, pVX and pVY. Readers have to guess what they mean. The wanted result is descriptive names, with behaviour exactly unchanged, so the zero-crossing stop logic reads clearly.

In the kinematics branch, HudEffect saves velocityX and velocityY into pVX and pVY. It then adds acceleration times elapse to each velocity. If a velocity's sign flipped during the step, it clamps that velocity to 0.0F. That check compares the saved value against the new one, so the saved values are the whole point of the sign test. The name "p" is unclear unless you trace it. I will rename the two locals to previousVX and previousVY and update their four uses in the two zero-crossing conditions.

This is a rename only. I am leaving the mixed float literals, the odd 1000l divisor and the operator grouping in the conditions exactly as they are, because changing any of them could alter behaviour. The same kind of local-name cleanup is happening in SidePanel and ButtonPainter, so the naming style stays consistent. A test should show that velocities still stop at zero when acceleration pushes them past zero in either direction. It should also show that a velocity moving away from zero is untouched.